In ProbeFive, each printHello method copies the literal "Hello" into a throwaway local before printing it. That variable adds nothing and clutters methods that are already duplicated many times over. The methods should print "Hello" directly and behave exactly as they do now.

Today printHello1 through printHello4 in ProbeFive each assign "Hello" to a local myString and pass it straight to System.out.println. The local is never reused or changed, so it only adds a line of noise per method. The same pattern repeats in the other Probe and LayoutActivity classes, so I am cleaning it up the same way everywhere to keep the copies identical. I am keeping each method separate rather than merging the duplicates into one shared helper. Those classes and their many near-identical methods may well be referenced elsewhere, so that larger restructuring can wait.

Behaviour does not change. Each method still ignores args, so null or an empty array works as before, and it still prints "Hello" followed by a line separator on standard output. The javadoc on printHello1 remains accurate. A test only needs to capture System.out, call each printHello with null and with an empty array, and assert that the output is exactly "Hello" plus the line separator.